The UI tests turn theme palette values into ARGB pixels in more than one way. SettingsTest has its own private helper, and ProfilePickerStartTest repeats the conversion inline with Color(x.toULong()). The test code should turn a palette's packed colour into a Compose colour in one place and one way. Then every pixel check compares against the same values, and the conversion cannot quietly differ between tests.

Today SettingsTest has a private argb(packed: Long) that wraps the value in Color(packed.toULong()) and calls toArgb(). The tests compare that result with screen().getPixel at the corner to check DefaultPalette.bg and, after choosing "Neon", NeonPalette.bg. ProfilePickerStartTest does the same conversion inline to get the accent colour for focusedPixels. So the palette stores colours as packed Longs, and each test decodes them itself. That is duplication, and each copy can drift from the decoding the app itself uses.

I plan to use the shared colorOf from de.galvanix.tv.ui.jvm in both tests, so they decode palette values the same way. I'll still call toArgb() in the tests, because the pixel checks need ints. I'd rather import one project helper than promote argb to a test utility: the helper then returns a Compose Color that can be reused outside the tests. Both files can drop their androidx.compose.ui.graphics.Color import and keep toArgb. I should still check that colorOf takes the palette's packed Long type as it is. The assertions themselves stay the same: the background corner pixel before and after the theme switch, and the count of accent pixels as the switch toggles.